Some classes we need to build are closed to us: package-private types, or ones whose constructor is not public, such as ui-text's HorizontalPositionCache. The Reflect helper can already look up types and call methods, but it cannot construct instances. Callers need a way to create such objects, and a failure thrown inside the constructor should surface as that original error, not as a wrapped reflection exception.

Reflect already has private lookups for fields and methods, and it throws IllegalStateException when no method is found. It has nothing that creates an instance. The new wrapper around HorizontalPositionCache needs an instance of a package-private class whose constructor takes a TextLayout. I look up the constructor with getDeclaredConstructor using an explicit Class array rather than inferring parameter types from the arguments. Inference would break on primitive parameters and on subclasses, and callers like the GET array elsewhere already pass exact types. setAccessible is needed because both the type and the constructor may be closed.

The main edge case is exception handling. An InvocationTargetException should be unwrapped. RuntimeException and Error are rethrown as they are, and a checked cause is wrapped in IllegalStateException. Any other ReflectiveOperationException, such as a missing constructor or an abstract type, becomes IllegalStateException, in line with how the rest of Reflect reports failures. A test should construct a class with a private constructor and check that an IllegalArgumentException thrown inside it reaches the caller unchanged.